The generated-style selection classes for our GraphQL queries, such as the loan simulation query, payment history, conversation list and loan simulation settings, build every field's type through the shorthand helpers on CompiledGraphQL for "not null" and "list". We want these selection trees to build the same types directly, so they stop depending on those helpers. The meaning of every selection must stay identical: the same fields, the same nullability and the same list wrapping. Otherwise cache normalization and response parsing could quietly change.

Right now the static initializer of LoanSimulationQuery builds its selection lists by wrapping scalar and object types with CompiledGraphQL._notNull. For the one list-typed field, validation, it uses CompiledGraphQL._list(ValidationErrorType.type). The results are stored as CompiledNotNullType locals such as notNullString through notNullString9 and notNullCoordinate, or passed inline, as for interestRate. They feed CompiledField.Builder calls for __typename, monthlyInstalment, interestRate, field, title, detail and message. The same pattern runs through PaymentHistoryQuery, ConversationListSelections and LoanSimulationSettingsFragment.

The need is to drop the dependency on those helper functions. The local variables are already declared as CompiledNotNullType, so the helpers are thin wrappers around the wrapper types' constructors. Calling new CompiledNotNullType(...) and new CompiledListType(...) directly expresses the same structure with no indirection. It probably also keeps us working if the helpers are deprecated or go away in the Apollo runtime. I'd rather do this mechanically and uniformly than leave a mix of helper calls and constructors, because a mixed style in selection code makes nullability harder to audit by eye.

I could add a local helper of our own to stand in for _notNull, but that recreates the indirection for no gain. The constructors are the library's public types, and the call sites already name CompiledNotNullType in their declarations. Writing the constructor directly is the most honest form. I'm also keeping every local variable, such as notNullString2 through notNullString9, as it is, rather than collapsing them into one shared instance. Merging them is a separate cleanup, and keeping the variables preserves the existing shape of the initializer.

The main edge case is nullability. The validation field is a nullable list, as the comment says, so it has to become a bare new CompiledListType(ValidationErrorType.type), with no not-null wrapper added around it. The entries stay unwrapped as they were. In LoanSimulationSettingsFragment the comment likewise describes validation as a nullable list of nullable entries, and that must not change. Likewise, in PaymentHistoryQuery only amount, getHistory and __typename carry a not-null wrapper, while currencyCode, source and the other entry fields stay plain scalars. In ConversationListSelections, pageInfo, cursor, id and the pageInfo booleans are not-null, but edges is a plain list. I have to translate each call one-for-one without adding or removing a layer.

Beyond the call sites, imports need attention. This file needs an import for CompiledListType. CompiledNotNullType is presumably already imported here because it is used as a declared type, but LoanSimulationSettingsFragment seems to need both imports added. Once the helpers are gone, the CompiledGraphQL import may be unused in some files. I still need to check whether anything else in each class references CompiledGraphQL before removing it. Further selection classes probably use the same helpers and need the same treatment, so I'll search the project for remaining _notNull and _list calls.

A test should pin down that the selection trees are structurally unchanged. For LoanSimulationQuery that means walking loanSimulationSuccessSelections, validationFieldSelections, validationFields and loanSimulationErrorSelections. The test should assert each field's name and the exact nesting of its type wrappers: monthlyInstalment and interestRate are not-null coordinates, field, title, detail, message and every __typename are not-null strings, and validation is a list that is not wrapped in not-null. Comparing against expectations written out by hand, rather than against the old helper output, keeps the test meaningful after the helpers disappear.